The DL and UID upload helpers use misleading names. The filename pattern describes a PAN-style name but is called a DL pattern. The UID upload method is spelled `uploadUidXMl`, and its file parameters and loop variables still say "dl". Callers and tests have to use the awkward method name. The names should describe what they actually hold so the code is easier to read and call.

In PreKycDlUtils, uploadDlXml checks the filename without its extension against `DL_FILE_PATTERN`: five uppercase letters, four digits, one uppercase letter. That is a PAN shape, not anything specific to DigiLocker. PreKycUidUtils copies the same constant into validatePanFileName, and the two names disagree about what the pattern means. So I'm renaming the constant in both classes to match the PAN naming. I'm not moving it to one shared place, because this is purely a rename and behaviour must stay identical.

The same cleanup covers PreKycUidUtils: `uploadUidXMl` becomes `uploadUidXml` and its `dlXmlFile` parameter becomes `uidXmlFile`. Every caller of the method has to change with it. That means PreKycDlMain's UID loop, where `digiLockerXmlFiles` also becomes a neutral `xmlFiles`, and PreKycUploadTest. The posted form key `DL_XML_NAME` is part of the server contract, so it stays as it is. The existing test should still pass unchanged in meaning: a valid name is posted, then moved to success or fail depending on the server's status.